When adding a new child, entering height or weight with a comma as the decimal separator (such as "12,5" or "120,5 cm"), as many locales do, fails to parse or gives the wrong value. The form should accept comma decimals the same way it accepts periods.

Right now the height and weight fields in NewChildBasicInfoFragment are cleaned with replaceAll("[^0-9.,]", ""). That strips unit suffixes but deliberately keeps both '.' and ','. The result then goes straight to Double.parseDouble, which only understands '.' as the decimal point. So "12,5" reaches the parser with the comma still in it and throws a NumberFormatException. This happens for metric height, metric weight and imperial weight alike, since all three parse the same way. The simplest fix is to turn ',' into '.' after stripping, in each of those three places. I'm not switching to a locale-aware NumberFormat. Its behaviour depends on the device locale and would still choke on the other separator.

One edge case remains. Input with both separators, such as "1,200.5", would turn into "1.200.5" and still fail, and input with only separators or no digits was already a problem. Grouping separators in height or weight are unlikely, though. Tests should check that "12,5" and "12.5" give the same kilograms for metric and for pounds, and that "120,5 cm" gives 120.5 cm.